The zero-argument callback type that the sign-in, sign-up, home and tournament screens pass around is called `za1`. The name says nothing about what it is. It should get a readable name in line with its siblings `Block1` and `Block2`, so the screen code and tests read clearly.

Today `SignInScreen` wraps `onSignedIn`, `onSignUp` and `onForgot` as `za1` lambdas that return `UnitObject.a` and hands them to `GolfComposeLambda`. That class casts them back to `za1`, and `SignInAction` stores one as `onSignIn`. I rename the interface itself to `Block0` rather than add a Kotlin typealias or an adapter. An alias would leave the Java casts and fields with the old name, and an adapter would add a wrapper on every callback. The new type keeps the single method `a()` and a default `invoke()` that returns `UnitObject.out(a())`, which probably matches the current bridge.

Every user has to move together: `SignInAction`'s field and constructor, the casts in `GolfComposeLambda`, `SignUpScreen`, `HomeScreen`, `TournamentDetailScreen` and `SignInTest`. Any user I miss fails at compile time. `SignInTest` should still show that a successful sign-in runs the callback once.